The image type in app.metrics is named Image2. The name is unclear and says nothing about what the type is. Rename it to PlatformImage across the codebase so the image model reads clearly at every use, with no change in behaviour.

In SearchVideosUseCase, the channel icon is built by wrapping channel?.logo in an Image2 and passing it as the url. The code works, but the name Image2 hints at a second or legacy version and doesn't say what the type is. Many data classes use the same type: WamChannel, TeamVO, WamRowTitle, NetflixRow.Item, the aggregated movie and alert models, and others. So the rename has to cover all of them at once, or the build breaks.

A few files import the type under the alias Image. For those I only change the import and keep the alias, so their bodies stay as they are. Everywhere else I change both the import and the references. In SearchVideosUseCase that means the import and the channelIcon constructor call. I keep the named url argument as it is, which probably matches the renamed class's constructor. The TeamMapper fallback PlatformImage("", null) suggests the constructor shape is unchanged, but I still need to check the class declaration itself. No behaviour changes, so the existing tests should pass with only their imports updated.